The all-multi-drum screen's header no longer lines up with its binding classes. The title header is typed as a view model rather than the included title layout binding, and the header pass calls an unclear `v()` method on the included binding. The activity also reaches for header views under names that do not exist. The screen should compile and bind its title and back button through the shared title layout binding.

Right now MainScreenBindingImpl casts `bindings[1]` to `HeaderViewModel` when it passes it to the `SettingsRowBinding` constructor. `onFieldChange` casts to that same type, and `onHeaderChanged` takes it as its parameter. At the end of `executeBindings` it clears `dirtyFlags` under the lock and then calls `shimmerBinding.v()`. The included header is really a layout binding, the same `ItemTitleBinding` that `MainContentBinding` already uses for its shimmer and header. So I retype both casts and the `onHeaderChanged` parameter to `ItemTitleBinding`. `onHeaderChanged` still marks the bit only for fieldId 0. I replace the unclear `v()` with `executeBindingsOn(shimmerBinding)`, which is how `MainContentBinding` now drives `adSlot` and `headerBinding`. Keeping the unnamed call would hide what it does.

Other pieces have to change with this. The `SettingsRowBinding` field type probably needs a look so that the cast compiles. AllMultiDrumActivity sets the title through `shimmerBinding.title` and wires back navigation through `shimmerBinding.icon`, and it imports the debounced click helper from `app.ext`. `PanelsBinding` retypes `adSlot` to `ItemTitleBinding` and renames `panelContainer` to `frAds`. A test should inflate the screen and check two things: that the title text shows `all_multi_drum_title`, and that tapping the icon goes back.